The update flow in MainActivity is very hard to follow. The "new version" prompt, the download-progress dialog and the event that opens a stock's slide page from an incoming link all go through single-letter calls such as a, b, c and d. The same letter means different things depending on the argument. Nobody can tell from the code which call sets the title, which makes the dialog non-cancelable, or which one actually shows it. I want these calls to use the libraries' normal readable methods, with exactly the same dialog and event behaviour, so the update logic can be reviewed and maintained safely.

Today showUpdateDialog builds a MaterialDialog.Builder by calling c, a and b several times with different argument types. Only the types tell the calls apart. From how they are used, c(int) sets the title, a(String) the content and a(boolean) cancelability. c(String) and b(int) set the positive text and colour, and b(lambda) is the positive callback. a with a three-argument lambda is the key listener, and c() with no arguments displays the dialog. The non-forced branch then uses b(String), a(int) and a(lambda) for the negative text, colour and dismiss callback. downloadUpdate does the same with a(false, 100) for a determinate progress bar, d(int) for the widget colour and a() to get the MaterialDialog before calling show(). The link handler posts FragmentParams with EventBus a(...).

I'm mapping each call to the builder's named method: title, content, cancelable, positiveText, positiveColor, onPositive, keyListener, negativeText, negativeColor, onNegative, show, progress, widgetColor and build. The EventBus call becomes post. I'm not wrapping the old names in helpers, because that would keep the overload guessing game alive. Other fragments are moving to the same vocabulary at the same time: post, postSticky, removeStickyEvent, register and unregister. The remaining single-letter EventBus calls across the project still need a sweep.

The mapping has to preserve behaviour exactly. In downloadUpdate I need the dialog reference afterwards, so a() must become build() followed by the existing dialog.show(), not show() alone. In showUpdateDialog the final c() becomes show() because nothing holds the result. Both key listeners must keep their return values: in showUpdateDialog the body finishes the activity on a first back press when force is true. In downloadUpdate the listener consumes back only when force is true. The negative button and its dismiss callback stay inside the !force branch. Both colours keep the same resource id.

A test should open the update dialog with force true and false. Only the non-forced case should have a negative button. Neither should be cancelable, and a back press with force true should finish the activity. For the download dialog, it should check a determinate progress bar with max 100, a non-cancelable dialog, and back being consumed only when forced. Tapping a link with a ticker should still post a FragmentParams that opens StockSlideFragment at index 0.